The passkey screen's view model still depends on the old login SDK entry points: the standalone passkey API object and the login manager singleton. Its calls into the passkey use cases also no longer match their current surface. After a successful passkey verification, it runs a separate enrollment step. Any failure in that step is reported as a network error, and the screen never receives the verified login result. The passkey flows should run on the app's own login wiring. The verified result should reach the screen so it can complete the login, and a non-successful verification should be reported as an authentication failure.

Today `PasskeyViewModel` builds `PasskeyApi()` directly and reads `LoginManager.instance` for the environment check. It calls its use cases as invokable functions that return a `Result`, then unwraps them with `getOrThrow` or `fold`. In the authentication path, `deleteUseCase(result)` verifies the credential, and `reportResult(true)` fires right away. The value it yields then decides what happens next. If the value is non-empty, `authStateUseCase(it)` runs an enrollment whose failure is always mapped to `PASSKEY_NETWORK_ERROR_WHEN_AUTHENTICATION`, whatever the real cause. If the value is null or empty, the step is skipped and the error code is left untouched. Either way, the screen never receives the verified login result, so it has nothing to log in with.

The use cases have moved to a plain suspend style. They expose `fromSdk` and `verifyFromSdk`, a `createPublicKeyCredentialRequest` builder, and eligibility calls that return an object with `isEligible()`. They throw rather than return a `Result`. So I switch every call site to the new methods. Where the existing `fold` handling is worth keeping, I wrap the call in `runCatching` so the success and failure branches stay as they are. Where the old code already used `getOrThrow` to let the scope's exception handler take over, a direct call that throws behaves the same way. The credential prompt still never appears when fetching the request JSON fails. The field names (`deleteUseCase`, `settingsUseCase`, `authStateUseCase`, `passkeyRepositoryUseCase`) are unclear about what each one does. I keep them and only change how they are called.

For authentication, I drop the enrollment step entirely instead of adapting it. The verify call now takes both the request JSON and the credential response, and it returns a result that carries the login token. I publish that result on `uiStateLiveData` so the screen performs the login itself. If the result is successful, I clear `errorCodeLiveData`. Otherwise I log `resultCode` and set `PASSKEY_AUTHENTICATION_FAILED`. The verify use case probably already throws on a non-NONE status or an unsuccessful result, so this branch is defensive. Still, it means a non-successful result can never slip through without an error code. `reportResult(true)` stays where it is, before the branching.

For creation, the request is now built through `passkeyRepositoryUseCase.createPublicKeyCredentialRequest` rather than constructing `CreatePublicKeyCredentialRequest` inline. Registration is done by `authStateUseCase.fromSdk`, which receives the original request JSON together with the casted `CreatePublicKeyCredentialResponse`. Both eligibility paths, after join and after login, go through `passkeyLoginUseCase` and read `isEligible()` before setting the live data and invoking the callback. The rule that the later checks apply only when `isAfterJoin` is false stays intact.

The API object now comes from the app's glue module factory, and the environment check uses the app's preference manager with `isSameLoginEnv()`. The passkey use cases need matching updates. Their credential-library calls should use the named androidx types and properties: `CreatePublicKeyCredentialRequest`, `PublicKeyCredential.authenticationResponseJson`, and the option accessors. They should also use positional repository arguments and the `isSuccessful()` and `getPasskeyStatusValue()` accessors. The `CredentialProvider` create methods now return non-null responses, so callers no longer need null handling for them.

Tests should cover the following. A successful verification whose result is successful publishes that result on `uiStateLiveData`, clears the error code, and reports success. A returned non-successful result sets `PASSKEY_AUTHENTICATION_FAILED` and still publishes. A thrown verification error takes the failure branch. A failed request-JSON fetch never opens the credential manager. Each eligibility path maps `isEligible()` into both the live data and the callback. The environment-mismatch check is consulted only when `isAfterJoin` is false.